The upload sync sometimes stops partway or misreports its outcome. A survey record that throws reports failure right away, yet the run keeps walking records. The sync can also hang with its running flag stuck: a survey without a sync id ends the step silently, and the image and SCG monthly report steps only finish when a callback was passed. A call rejected because a sync is already running still replaces the running sync's context and database instance, and the database instance is never closed. Each run should finish exactly once, as success or failure, and release its resources.

`callAPI` currently stores the context and opens a fresh Realm instance before it checks `_isSyncing`. A call that loses the race and is turned away has already swapped `realm` and `context` under the run in progress. That run then queries through an instance it did not open, possibly on another thread, and the instance it did open is abandoned. I move both assignments below the point where the call has won the flag, beside the `callback` assignment that was already placed there for the same reason. Nothing in the run ever closes `realm`, so I close it in the `default` branch of `nextSyncCall`, before the flag is cleared and the completion callback fires.

The survey catch block calls `failureOnApiCall("surveyResponse", ...)` and then carries on with `uploadDynamicSurvey(surveys)`. The failure probably clears `_isSyncing` and tells the caller at once. The old run keeps uploading its remaining records while a new sync may already have started on the same shared `index` and `realm`. When the step ends, `successOnApiCall` sees the flag is down and stops without a word. I could simply stop walking records when one throws, but that drops the healthy records for one bad one. Instead I keep walking and record the problem in a volatile `stepFailed` flag. When the step finishes, `successOnApiCall` checks it while the run is still active, closes `realm`, reports `failureOnApiCall` with the step's name and returns, so progress is not reported and the chain does not move on. The flag has to be reset in `callAPI` after the flag is won, or one failed run would poison the next.

There are three places where a step can end without ever reaching `successOnApiCall`, and each leaves `_isSyncing` true forever, which blocks every later sync. In `uploadSurvey`, a null answer or a null `getTsync_id()` just returns. Since the method decrements `index` at entry, calling `uploadSurvey(surveys)` again skips that record and walks on to the end. In `uploadSCGMonthlyReport` and `uploadImage`, the end-of-step call is guarded by `callback != null`. The guard belongs to the caller's notification, not to advancing the chain, and `successOnApiCall` already checks `callback` itself before reporting progress. I drop the guard in both places.

Edge cases. Only the survey catch sets `stepFailed`. The other steps' catch blocks probably still call `failureOnApiCall` directly, and whether `failureOnApiCall` closes `realm` on those paths still needs a look, or the instance leaks there. A step made only of skipped null records still reaches its end and succeeds. `stepFailed` is written and read on whichever thread the upload callbacks run on, which is why it is volatile, matching `_isSyncing`.

The `realm.close()` on completion runs before `_isSyncing = false`. A callback that starts a new sync right away therefore opens its own fresh instance and does not collide with the one being closed.

A test should check these points. With one survey record throwing, the other records are still uploaded, and the caller gets exactly one failure and no completion. A second `callAPI` during a run leaves the running run's context and realm alone. A run with a null callback still walks every step and clears the flag, so a later `callAPI` is accepted. A survey without a sync id is skipped rather than stalling the run. After both completion and a survey failure, the realm instance is closed.